The ping result labels for the seven servers colour their text green, yellow or red by latency. However, the local variables holding those coloured strings are named score5, score10 and score20. These names suggest numeric scores or thresholds that do not exist, so anyone reading or adjusting the colour logic has to decode them first. The status listener callback also names its last parameter Intent, the same as the class type, which reads confusingly. Please give these clear names so the colour logic is easy to follow. Nothing the user sees should change.

Each of the seven server update runnables does the same thing on the UI thread. It takes the first line of the ping output and wraps it three times with colorText, using "#228b22", "#ffbc40" and "#FF0000". It then parses that line with Integer.parseInt and sets the matching serverNLabel. A value of 50 or less gets the green string, and a value above 50 gets the yellow one. A value of 200 or more is then overwritten with the red one. An empty list or non-integer text throws and lands in the catch block. The three strings are stored as score5, score10 and score20. Nothing in the code gives those numbers any meaning: the thresholds are 50 and 200, and the values are colours, not scores. The names look like they tie to cut-offs, and they are wrong about that, which is worse than having no hint at all.

The fix is to name each variable after what it holds: greenText, yellowText and redText. Once a reader sees "i > 50 → yellowText", the branch explains itself without checking which hex code sits behind which name. I apply the same three names in all seven blocks, from server1Label through server7Label, so the copies stay identical. Whoever edits one later can still compare them side by side.

The duplication itself is an obvious target: the seven blocks differ only in the label they write to. It would be tempting to fold them into one helper that takes the label and the lines. I am not doing that here. That would change control flow, exception scope and possibly threading, and this task is only about readability of names. A rename that leaves every statement in place is easy to review and cannot change what appears on screen. Pulling out a helper can be its own change later.

The second name problem is in updateState. Its last parameter is called Intent, which is also the name of the type, so in that scope the identifier obscures the class name. It reads like a type where a variable is expected. I rename it to intent. The method body is empty, so no references inside need updating. Java does not use parameter names when matching an override to the interface method, so the @Override still binds and callers are unaffected.

I should check the edge cases stay exactly as they are. Each renamed variable is local to its own run method, so no name collides across the anonymous classes or with fields. That still needs a quick look for any field already called greenText or similar that would now be shadowed. The colorText calls still run before parseInt, so an empty list still throws on lines.get(0) and reaches the fallback. Text like "12 ms" still fails parsing and reaches the same catch. The ordering of the three if statements, and the overwrite at 200, are untouched.

Since nothing in behaviour changes, a test should pin down that nothing did. For a parsed value of 30, the label should carry the green markup. A value of 75 should carry yellow, and 250 red, with 50 and 200 checked as the boundary cases. A non-numeric first line and an empty list should both leave the label in whatever state the catch block sets. Running that against the renamed code for at least one label, ideally all seven, confirms the rename is purely cosmetic.